The constant that holds the crop output path is named as if it were test scaffolding, yet production code uses it as the real destination for cropped images. Give it a name that says what it is, so readers of the editor and its tests aren't misled.

In AppConfig, TEST_IMAGE_PATH is built from the external storage directory, HIDDEN_FOLDER and "crop.jpg". EditActivity.cropImage passes it as the "output" extra to CropImageActivity, and onActivityResult reads the result back from that extra. So it is the crop output location, not a test fixture, and the name hides that. I'll rename it CROP_IMAGE_PATH and keep its value exactly as it is, so cropped files still land in the same hidden folder. In the same pass I'll rename the odd local outputDirAUDIO in cropImage to cropFolder. Its mkdirs check stays as it is.

Every reference has to follow the rename: the comment in cropImage, the extra it puts, and EditActivityTest. The test's setUp creates the parent directory, and a later assertion compares the crop intent's "output" extra to Uri.fromFile of the path. That assertion is the thing to keep pinned: the extra must equal the constant's file URI. Any other users of the old name probably still need a search, since a missed one would fail compilation.